The `InsetsAnimationState` message no longer exposes its oneof case under the name `contentCase`. The field that holds the case number is now called `c`. The switch function in this file still reads `contentCase` in several branches, so it no longer matches the message class and cannot build.

Those branches are the sticker-style branch, the timeline mapping, the text size selection and the timed-segment filter. They should read the case number from the current field and keep exactly the same behaviour. The same mismatch affects other message types and files in this module, and those need to line up too.

Every branch here that handles an `InsetsAnimationState` first checks its content case and only then casts `content`:

- The sticker branch takes the style and overlay-sample path only when the case is 110. Any other case uses the single-argument constructor.
- The timeline-mapping branch returns the plain mapped `ListHolderProto2` unless the case is 110.
- The size branch picks `alternateSize` or `defaultSize` from `TextContent`. It falls back to `TextContent.DEFAULT_INSTANCE` when the case is not 110.
- The segment filter always continues for case 103. For other cases it returns early unless the entry is a timed segment. It then reads `TimedContent` only for case 107 and returns for clip kinds 10 and 9.

All of these read `insetsAnimationState.contentCase`, and that field is no longer on the class. The case number now lives in a field named `c`. The reason for that short name is unclear to me, but it is what the message class declares, so the call sites must follow it. The payload field, `content`, keeps its name on this type, so the casts stay as they are.

I'm swapping only the field reference at each check and leaving the comparisons untouched. That means 110 for the sticker, mapping and size branches, and 103 and 107 in the filter. The equality and inequality tests stay as they are. I'm not adding an accessor method or rewriting the chained ternaries. That would mix a behaviour-neutral rename with restructuring, and the nested `detailCase` reads on `TimedContent` and the case reads on other messages follow their own classes. In this file those nested names stay as they are. I'll keep the comments as well, since they describe content cases and not the field name. The two `TimedContent` lookups in the filter each repeat the 107 check, and both need the new name. Missing one would be the easiest slip.

The same rename runs through other message types in other files. `InteractivityWidgetActions`, `ChoiceMessage` and `ActionList3` now use `b`. `CommandWrapper` uses `c`. In `FilteredListProcessor` the item's payload field becomes `d` as well as its case becoming `c`. `ComplexCard` moves to `d`. `SpanUtils` and `FilterPredicate9` read `InsetsAnimationState` the same way as this file and get the same substitution. `ResourceUtils2` still has one `card.contentCase` read inside its condition after the rename, and that site probably needs another look. A project-wide search for the old names on these classes should confirm nothing else still refers to them.

Since the intent is no behaviour change, a test should pin down the existing branches:

- The sticker path is taken only for case 110, and a missing style becomes its default instance.
- The timeline mapper returns the plain mapped message for non-110 entries.
- Mode 3 selects `alternateSize` and other modes select `defaultSize`, with the default `TextContent` used off case 110.
- In the filter, case 103 passes through and a non-timed entry returns early.
- For case 107, clip kinds 10 and 9 return early. Another case falls back to the default `TimedContent`.